The video dialog's view lookups still carry explicit casts on the results of findViewById, which newer Android SDKs report as redundant and which clutter the setup code. The lookups should read cleanly without those casts, with no change to how the dialog behaves.

In VideoDialog's setup, both mVideoView and mSubtitleText come from findViewById with resource identifiers resolved through AppUtility.getResourceIdentifier, and each result is cast by hand to CustomVideoView or TextView. Since findViewById became generic in newer SDK levels, the target type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. Dropping them is the simplest fix. Keeping the casts, or wrapping the lookups in a typed helper, would only add code to get the same result.

The inferred version behaves the same at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK supporting the generic signature, and that needs a check in the build configuration. Other findViewById calls in the project probably need the same cleanup. There is no new behaviour to test. A build that shows no redundant-cast warnings here, and a dialog that still plays video and shows subtitles, are enough.